Toasts and background scheduling are handled inconsistently across the shared click listeners and dialogs. Some files use a toast extension on Context, others use a helper object. Some run background work on an app-specific scheduler holder, others on a provider. The result is several names for the same behaviour, and each screen picks its own. Toasts and background scheduling should go through one common way everywhere, so the code is easier to follow and to change in one place. User-visible messages should stay exactly as they are.

In DialogClickListener2, two places show a toast by calling requireContext().toast(...) from utils.toast. The first is the report-issue branch, which fires when checkedRadioButtonId is 0 or less and then returns from the apply block. The second is the email branch, which fires when the entered address is rejected. The SearchHintFragment branch runs HintClearTask on AppSchedulers.background. Sibling listeners such as ClickDispatcher, SwitchClickListener and VersionAction, along with some dialogs, each use a different toast helper or scheduler source. I'm consolidating on util.ToastUtils.showToast(context, text) for toasts and on RxJava's Schedulers.io() for background work. I'm not inventing a new wrapper because that would add yet another variant. ToastUtils already exists and is the one I want every file to use.

The change here is mostly mechanical: swap the imports and rewrite the three call sites. The string resources, the <= 0 check with its early return, and the else path for email stay the same. I should check that AppSchedulers.background was actually an io-style scheduler. If it was a single-thread or computation scheduler, moving HintClearTask onto io() could change ordering, so I'll look at its definition. Once no callers remain, the old utils.toast and schedulers.AppSchedulers probably need removing or a look. A test should confirm that an empty report selection shows report_issue_empty_hint and submits nothing, and that an invalid email shows email_enter_email_incorrect without sending a code.